A "sendBoon" (red packet) danmaku that arrives without a user makes the danmaku view crash when it builds its red-packet layout. The view should stop crashing on such messages, matching how the gift and win messages already tolerate a missing user.

Right now the red-packet branch in DanmakuView is chosen only by checking that danmaku!!.action equals "sendBoon". It then calls initLayout(TYPE_RED_PACK), sets parent.clipChildren to false, and reads danmaku!!.user!!.username to build the "发送了大红包哦～快来抢咯～" message. If the payload has no user, that non-null assertion throws. The comment there already admits that sendBoon skips the user check, unlike the gift and win branches.

I'll add the user null check to the branch condition itself, so a userless sendBoon never enters the branch. This follows what the gift and win branches do and keeps the assertion inside valid. Safe calls with a fallback name would be another option, but I'm choosing consistency with the existing branches. Such a message then falls through to whatever later branch or default the chain has, which probably still needs a look. I'll update the comment to match. A test should feed a sendBoon danmaku with a null user and check there is no crash, and a normal sendBoon should still log and show the red-packet text.